The blocked-users screen (BlackActivity) imports NonNull and BaseQuickAdapter from the unclear packages h and jb, and calls adapter methods with opaque names like K0 and x1. It should use the real androidx and BaseQuickAdapter names, matching the sibling list screens, so it builds against the library and reads clearly.

Today, BlackActivity's onBlackStatusChanged calls adapter8.K0(position) to drop the unblocked row. Setup registers tvCancelBlack with adapter8.m and attaches a DebouncedItemClickListener through adapter8.x1. That listener's cancelBlack calls presenter.blockUser(item.getUserId(), position). The screens being fixed alongside it map these calls consistently. K0 becomes removeAt. x1 becomes setOnItemChildClickListener. The h and jb imports become androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter. I follow the same mapping here rather than invent names.

The naming is crossed: DebouncedItemClickListener is wired as the child-click listener. The other screens do the same, so I keep that pairing and only change the registration method. The adapter8.m(R.id.tvCancelBlack) call still needs a look. Elsewhere m is treated as addChildClickViewIds.

A test should check two things. Tapping tvCancelBlack should reach blockUser with the row's userId and position. A status-change callback should then remove exactly that position.